The AvrController constructor and its setCallback method are cluttered with throwaway local variables that only copy a value into a field or pass it straight along. The field holding the PWR/MUT/VOL/FN/SR handler set also has an unclear name. Tidy this code so it reads directly, with a descriptive field name. Behaviour, including handler registration order, must stay exactly the same.

Right now the constructor builds the five-element handler array into a local called handlers, assigns it to the field handlers2, then later reads the field back into another local, registered, just to pass it to registerHandlers. setCallback does the same thing on a smaller scale: it stores createState() in a local called created, then copies it to pendingHandler. None of these locals is used for anything else. The name handlers2 says nothing about what the field holds, and this class has no other handler collection to set it apart from. It is the base set of command handlers the controller always registers. So I'll rename it baseHandlers, assign the ObjectArray.of result to it directly, pass the field to registerHandlers, and assign createState() straight into pendingHandler.

This is purely cosmetic. The order of operations has to stay the same. The field is assigned before inputTable and mode are set, and registerHandlers still runs last with the same array. pendingHandler is still set before replaceCallback runs and before the null check, so a null return from createState behaves as before. The field is private, but I still need to search the rest of the class for other uses of handlers2 and rename them too. Existing tests should pass unchanged. If any test exists, it should confirm that the handlers are registered in PWR, MUT, VOL, FN, SR order and that setCallback still notifies a non-null pending state.